The school-area detail screen still reaches its API through the `Xuequfang` interface nested inside `NetApiService`. Those service interfaces now live as standalone types in the same `com.torneza.net.Service` package. This screen, like the other callers, must use the standalone type so it keeps compiling and loading area details.

Today `loadAreaDetail` shows the loading state and builds a Retrofit proxy with `APIService.createService(NetApiService.Xuequfang.class)`. It then calls `getSchoolAreaDetail(areaId)`, subscribing on io, observing on the main thread, and handing results to `SchoolAreaDetailActivity$1`. That nested reference is the problem, because the interface is being pulled out of `NetApiService` into its own top-level type in the same package. The other school-area screens and the `HostMode`, `UserProfile`, `SecondHouse` and `HouseShow` callers are getting the same treatment. The top-level name is unusual, but it is the name the other call sites use, so I'll match it.

Only the import and the class literal change. The threading, the subscriber and the loading flow stay as they are. The `NetApiService` import stays too, though I still need to check whether anything here still uses it. The standalone interface must declare `getSchoolAreaDetail` with the same parameter and observable return type, or the subscriber won't fit. A test should confirm that the detail screen still requests the same endpoint for the given `areaId` and renders the result.